The view-binding classes type their nested layout holders wrongly. In DetailScreenBinding, for example, contentBinding is declared as InvoiceCallbacks, which is a callbacks interface and not a binding for an included layout. Each nested holder should carry the binding type of the layout it actually wraps, so callers get correctly typed access to the included views.

Right now DetailScreenBinding declares contentBinding as InvoiceCallbacks, and its constructor takes that same type. It imports app.invoice.ui.InvoiceCallbacks only for this purpose, which ties a layout binding to an unrelated UI callbacks type. The included layout in this slot is the progress layout, so the field and the constructor parameter should both be LayoutProgressBinding. Once nothing else in the file uses the InvoiceCallbacks import, it can go.

A narrower fix would change only the field, but the constructor stores its argument straight into that field, so the two types have to match. The sibling bindings have the same problem: WebLayoutBinding, WebPageBinding, the recycler, list and pager bindings misuse InvoiceCallbacks for progress holders and ViewWrapper for no-internet holders. I change all of them together to keep them consistent. Some of those classes have confusing field names, such as itemList in ListPanelBinding, so I go by each field's type. Every caller of these constructors probably still needs a check to confirm it passes the new binding types. A compile of every call site is the real test here.